The settings activity for announcements is hard to read and maintain. Its state flag has a vague name, and the view model exposes its observable settings as eleven numbered toggle fields, so nobody can tell which one is the delay, the repeat count or a speak-before text. Raw numbers stand in for framework constants. The comment on the battery-optimisation check describes the wrong condition. I want the names, constants and comments to say what the code actually does, with no change in behaviour, and kept consistent with the sibling announcer screens.

At present the activity reads its language in attachBaseContext with getSharedPreferences("caller_announcer_prefs", 0). It colours the title prefix with setSpan(..., 0, what.length(), 33). It casts the result of ViewModelProvider.get to NotificationSettingsViewModel even though get already returns that class. In onResume it binds observers to model.toggleStateView1 through toggleStateView11 and reads model.sharedPreferences. None of these is wrong at runtime. The trouble is that a reader has to know that 0 means MODE_PRIVATE and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. They also have to trace the view model constructor to learn that toggleStateView4 is the speak-before text and toggleStateView5 the speak-after text.

The comment that misleads most is on the battery branch. The local isGranted holds BatteryOptimizationChecker.isIgnoringBatteryOptimizations(this). The comment, though, says the request is skipped once notification access is enabled. That is not what the condition tests. The request goes through only when BatteryOptimizationHelper.isRequired() is true and the app is not yet exempt. I'll rename the local to ignoringBatteryOptimizations and reword the comment so that it describes the exemption. The condition itself stays as it is.

In the view model I'll rename the numbered fields after the MutableLiveData each one aliases: waDelayForView, waDelayBetweenView, waRepeatView, waSpeakBeforeView, waSpeakAfterView, waSpeakBeforeCallView, waSpeakAfterCallView, speakBeforePlayingView, speakAfterPlayingView, speakBeforeCallPlayingView and speakAfterCallPlayingView. I'll rename sharedPreferences to preferences. An AppPreferences wrapper named like a raw SharedPreferences invites confusion, because the activity then reaches through it to .prefs. The constructor parameter can keep its name, since only the field is public API. I prefer renaming the fields to adding getters or comments. The activity already reads them directly, and the rename keeps the access pattern identical. Because these are public fields, every reader in the project has to follow. The sibling activities also call ViewModelFactory and share this style, so I need a project-wide search for sharedPreferences and the toggleStateView names on this view model.

The risky part is the observer wiring, because the numbering was not in field order. toggleStateView5 feeds handler 5 and toggleStateView4 feeds handler 6. The playing group maps 8, 10, 9 and 11 to handlers 18, 19, 20 and 21. I'll map each old name to its new name through the constructor assignments, not by position. That way speak-after still reaches handler 5, speak-before reaches handler 6, speakBeforeCallPlayingView reaches 19 and speakAfterPlayingView reaches 20. The removeObservers array has to list the same sixteen LiveData objects as before.

I'll rename pendingFlag to isAnnouncing. The WhatsApp announcer screen is moving its matching flag to that name, and its three int fields to the same index names this activity already uses. Before I settle on isAnnouncing I still need to check every use of the field, to confirm that it really tracks whether announcing is on. I'll also import android.text.Spanned and use Context.MODE_PRIVATE. Both constants have the same values as the literals they replace, so storage mode and span flags do not change. I'll drop the comments that only existed to decode those numbers.

A test should confirm that behaviour is preserved and nothing more. A change to each view model LiveData should reach the same WhatsAppUpdateHandler index as before, with special attention to the swapped 4/5 and 8–11 pairs. A repeated resume should still leave exactly one observer per LiveData. The title span should still cover 0..what.length(), leaving the trailing space and the announcer text uncoloured. The battery request should fire only when the helper reports it as required and the app is not ignoring optimisations.